The screen saver sometimes shows no wallpaper background, or it fails intermittently. The wallpaper and scaled bitmaps are kept only as weak references and are read back through get() right after creation, so they can be collected in between. The wallpaper should reliably appear whenever scaling succeeds.

Right now the block converts the wallpaper drawable and wraps the result in a WeakReference straight away. It then calls wallpaperBitmap.get() to pass the bitmap into BitmapUtils.scaleBitmap, and calls scaledWallpaper.get() twice more, once for the null check and once for setBitmap. Between those calls nothing strongly holds either bitmap. The garbage collector may therefore clear them, which gives a null source for scaling, a skipped background, or a null handed to setBitmap after the check passed.

The fix is to keep strong locals, bitmap and scaled, for as long as they are used, and only store weak references in the fields. The fields stay weak, probably to avoid pinning large bitmaps after the activity is done with them. Making the fields strong would also work, but it changes memory behaviour more than needed. When scaling returns null the background stays unchanged, as before. Other readers of these fields still need a look for the same get() pattern. A test is hard to make deterministic. At most it should check that a non-null scaled bitmap reaches WallpaperDrawable.setBitmap.